In the quote screen's zone tabs (All, Forex, Metals, Energy, Indices and so on), the page a user taps sometimes shows its rows but its prices never move. The pager builds the pages next to the shown one in advance, and each of them subscribes its own zone. That can leave the server sending ticks for a neighbouring zone instead of the zone on screen. Whatever zone tab is selected, its rows should keep ticking, and each price should match the latest tick for that symbol. This should hold for every zone, not just the first one tapped.

Today the test taps the All tab and checks that the server's subscribed set contains the codes 101, 102, 103, 201, 202, 301 and 401. It then waits for EURUSD's price in the All page to change and compares it with the tick model for 101. On the Forex tab it only checks that the subscription holds the forex codes and not 401, and that USDJPY is listed while HK50 is not. It never checks that Forex prices update, and it never visits Metals, Energy or Indices. That is how the bug slips through. The pager probably creates the next page after the shown one has already subscribed. That page's onCreate, and the sticky "5001" it posts, send its own zone afterwards, so the shown page's list is no longer the last one sent.

I will fix this in QuoteSelfTabFragment rather than in each child page. I'll register child-fragment lifecycle callbacks, non-recursive, and on onFragmentViewCreated post onSendQuote to mHandler. Posting, rather than calling directly, queues the resend behind the neighbour's own subscribe and its posted message, so the shown page's list goes out last. Resending only in onPageSelected would not cover pages the pager builds later. Stopping neighbours from subscribing at all would mean changing every child page's lifecycle. One edge to keep in mind is that several neighbours may be created at once. Each posts a resend, which is redundant but harmless, as long as onSendQuote always sends the currently shown zone.

The test should walk every zone in order: All, Forex, Metals, Energy, Indices. For each one it waits for a known row to appear. HK50 should be present only in All and Indices. The test then waits until that row's price both changes and equals CurPrice from getTickModelBySubSymbolName. It should no longer assert on TerminalServer's subscribed set, because what matters is the shown page ticking. With those assertions gone, the Set import goes too. The tab strip should also be checked to start with Energy and Indices after Metals.